Several things go wrong around the saved favourites. A long press on a folder seemingly also counts as a tap. A folder name with quotes may not survive being saved and read back. A recycled row for a favourite with no saved photo can keep the previous row's picture. After a fiche screen opened from the favourites is closed, a phone call ending can still relaunch the app. Removing a saved favourite by its ID should clear its entry and photos. A favourite whose details cannot be fetched should not be saved at all.

The favourites test class already covers creating and deleting folders, showing saved fiches and opening their gallery. It does not cover these problems. In the long press helper, the return value of onItemLongClick is ignored. If the listener returns false, Android also delivers an item click after the long press, so the delete prompt and a folder opening would fire together. I'll make the helper assert that the long press is consumed, and every test that long-presses a folder then checks this for free.

The folder test creates a folder named "Vacances" and only checks the on-screen list and the merge result. The list is probably written to the "FavHierarchy" preference as hand-built text, and a name with double quotes would probably break it on the way back. So I'll rename the folder to "Vacances \"été\"", which has quotes and accents. After the delete and the merge check, I'll close the screen with AndroidHost.close. Then I'll read the preference back through FavSyncer.parseFavoris and check that the first entry's libelle matches exactly. Reading it back after close, rather than from the live adapter, is what proves the value was saved.

In the fiche list, getView probably sets the image only when a saved photo file exists, and never clears it. So a reused convertView keeps the last drawable. To test this, I'll delete the palais photo, ask the adapter for position 1 while passing the château row as convertView, and require a null drawable. Passing a real recycled view is the point. A fresh inflate would hide the bug.

The call listener is the subtlest problem. The fiche screen probably registers a PhoneStateListener so it can return after a call, and never unregisters it. A later change from off-hook to idle then starts an activity from a dead screen. In FavorisTest I'll take the TelephonyManager before closing the château fiche, close it, and drive the shadow through CALL_STATE_OFFHOOK then CALL_STATE_IDLE. Then I'll assert that getNextStartedActivity is null. I'm adding the same check to AffichageFicheTest for a fiche opened normally, because both entry points probably share the listener code. The fix should unregister the listener when the screen goes away. Guarding inside the callback would leave the listener leaking.

For SingletonGestionFavoris, I'll add a dedicated test. It calls saveFavoris for the palais UUID, settles, and checks that the photo file exists. It then calls delFavoris with the same UUID and expects "FavSaved" to deserialize to an empty list and the photo to be gone. The current deletion probably compares the wrong key, perhaps a UUID against its string form, so nothing matches. The second half stops StandInServer and saves the sentier. When the details fetch fails, nothing should be stored, not an entry with null details that would later crash the list. I need the new imports assertFalse, TelephonyManager, SingletonGestionFavoris and UUID.

Other suites get matching coverage for related fixes. I'll check that AndroidHost.close really drives onDestroy. If it only pauses, the call test proves nothing. I'll also check that StandInServer is restarted between tests, so stopping it here doesn't leak into later ones.